The subscription screen's composable code, including the submit button and the redemption form with its explanatory text, code field and error line, is hard to read and review. Every composer call goes through opaque short names such as `x`, `L`, `Q`, `G`, `a0`, `p`, `U` and `O_3`, and the layout-node setters are similar. Even the comments have to cite `p(true)` to say what closes a node. I want these call sites to read in the composer's own vocabulary, with rendering, skipping and state caching behaving exactly as they do now.

Today the two branches of the `mode` switch cast the composer argument to `G.p_2`. Mode 0 emits the submit button and any other mode emits the form. Both branches skip when the low two bits of the changed flags equal 2 and `x()` allows it, which leads to `L()`. Otherwise the first branch opens a replace group with `Q(-597321698)` and checks `h(viewModel)` and `f(codeState)`. It reads the slot with `G()`, compares it against `G.l_2.a`, stores a fresh `ActionCallback` through `a0` and closes with `p(false)`. The second branch builds a row node. It reads `P` and `m()` and calls `U()`. It branches on `O_3` between `l(nodeFactory)` and `d0()`, pushes values through `G.d_2.P` with setters from `o0.i_2`, conditionally rewrites the key hash through `B.m_2.j`, and closes the row with `p(true)`.

None of this is wrong. The trouble is that the names carry no meaning. A reader has to rely on the surrounding comments to know that `x()` asks whether skipping is allowed or that `p(true)` ends a node, and those comments then have to quote the opaque names too. The same pattern repeats in the keyboard screen, the status card and the edit dialog, so I want one vocabulary everywhere: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `endGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `consume`. The empty-slot marker becomes `runtime.Composers.Empty`. The node plumbing moves to `node.ComposeLayoutNodes`, with `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, and the key-hash helper becomes `helpers.StringBuilders.updateNodeHash`.

I could instead add more comments beside each call and leave the names alone. That only deepens the dependence on prose that already has to explain every line, and the comments would still cite `p(true)`. Renaming at the type, and updating every caller together, puts the meaning in the code. Once that is done, the comment about pairing node start and end can refer to `endGroup(true)` directly.

Behavior must not move at all. Every group opened with `startReplaceGroup` still needs its `endGroup(false)`, and the row node still closes with `endGroup(true)` after the nested error-text group closes. The error group opens before the null check and closes after it whether or not `errorMessage` holds a value. That must survive, or the slot table becomes unbalanced. The key-hash write stays guarded by `inserting` or by a mismatch against the remembered value. The button's disabled condition is unchanged: loading, or `H1.f.n0` on the code text. The group keys -597321698, -1304996421 and -1304992898 stay as they are. Types I am not renaming this round, such as `G.d0_2`, `G.o0_2`, the `D.*` widgets and `z1.i_2.a`, keep their names.

Because the composer type changes, every file that casts to `G.p_2` or calls the old members has to move in the same step. That covers the keyboard screen, the status card, the edit dialog and probably others I still need to check. The build should confirm that nothing still refers to the old names. `StatusCardContent` also retypes its empty-marker local to `runtime.SnapshotPolicy`. I still need to check that comparing against that declared type keeps the same identity check.

For tests, a compose UI test should render both modes. It should confirm that the two explanatory texts and the code field appear, that the error text shows only when `errorMessage` is non-null, and that the button is disabled while loading. A recomposition test should confirm that the remembered callback and setter keep their identity when neither the view model nor `codeState` changes, and are rebuilt when either one does.